Some BT game news articles show garbled text. When an article contains a percent sign, such as rebate tiers like "充值10-99元返50%，100-499元返80%", the news screen does not show it as written. Articles should appear exactly as the server sends them, because rebate percentages are what players read these pages for.

The news page, BtActiveActivity, puts the article HTML into its WebView with loadData. The existing test relies on that, since it waits on getLastLoadData. loadData treats its string as URL-encoded unless it is base64, so a literal '%' followed by other characters is read as the start of an escape. Text like "50%，" then gets mangled or dropped. The old test never caught this because its article, "沙城争霸规则说明", has no percent sign.

I could percent-encode the HTML or base64 it before calling loadData. Both add a fragile encoding step. loadDataWithBaseURL takes the data as-is, so switching to it fixes every article at once. The test should open a detail page whose news really contains '%'. I'll use game "104" with the article "神将无双返利档位". The test checks that the header title matches, waits on getLastLoadDataWithBaseURL, and asserts the exact rebate sentence is present, percent signs included. The fake server probably needs news data for game 104. Any other place in the app that loads server HTML through loadData may have the same problem and still needs a look.